The shortcut section icon is loaded through Glide with an option imported from an `options.ImageOptions` class. That option's purpose is unclear, and it does not reliably stop the icon from animating. The icon should show as a still image, using Glide's own way of turning off GIF animation, so the section behaves consistently.

Today, the shortcut branch of `SectionDelegate` builds a `RequestOptions` with automatic disk caching, memory cache skipped, `.set(ImageOptions.FLAG, true)`, `dontAnimate()`, placeholder and error drawables, and IMMEDIATE priority. It loads resource 2131230967 into `icon`. `dontAnimate()` sets `GifOptions.DISABLE_ANIMATION` to true. It keeps an animated GIF from playing. The `ImageOptions.FLAG` option is an unclear, project-local key, and whether any decoder honors it still needs a look. Glide already provides `GifOptions.DISABLE_ANIMATION` for this purpose, and its GIF decoding path reads it. So I will swap the import and the option key and leave the rest of the chain as it is.

Other files may still reference `options.ImageOptions`. I need to check them and update or remove that class if nothing else uses it. A test should confirm that the loaded icon is a static drawable that never starts animating, and that placeholder and error behavior is unchanged.